The reflective accessors in AbstractBrowserActivity (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs, 6 and 7, and a comment notes they continue after AbstractActivity's 0 to 5. If the package's feature numbering ever shifts, for example when a feature is added to AbstractActivity, these switches quietly dispatch to the wrong feature or fall through to the superclass. The wanted outcome is dispatch tied to the package's declared feature IDs, matching what the sibling model classes in the same package are being brought to.

Right now AbstractBrowserActivity routes feature 6 to internalBrowserDialogBuilders and feature 7 to resources. The mapping depends only on the comment saying these IDs come after the 0 to 5 used by AbstractActivity. Nothing ties those integers to the package metadata. If the inheritance layout or feature order changes, the generated package would renumber its constants, but these literals would stay put and stop matching. eSet and eUnset only handle the dialog-builders list, and I want that to stay so. eSet clears the list and adds everything from newValue. eUnset just clears it. Resources is read-only here, so eGet and eIsSet are the only places that handle 7.

The fix is to use the feature constants on GenT4xAppLogicPackage: ABSTRACT_BROWSER_ACTIVITY__INTERNAL_BROWSER_DIALOG_BUILDERS and ABSTRACT_BROWSER_ACTIVITY__RESOURCES. Those are probably defined as compile-time int constants, so they are legal case labels. I still need to check that they are static final ints and that their values really are 6 and 7 today, so behaviour does not change. I could instead compute offsets from the superclass feature count, but the package constants are what the other classes use: AbstractAddOn, WfsEaLogonDialogBuilder, SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder and ShowLogParameters all switch to GenT4xAppLogicPackage constants. Keeping one convention matters more here.

The explanatory comment about 6 and 7 is now redundant, though harmless, and it may be worth removing. The file may need an import of GenT4xAppLogicPackage if it isn't already in the same package. A test should pin down the routing. It should call eGet and eIsSet through the EStructuralFeature IDs taken from the package and check that they return the dialog-builders list and resources. eSet should replace the list contents, eUnset should empty the list, and IDs 0 to 5 should still reach AbstractActivity.